When the step-tracking screen returns from the permission request, it starts step recording and the step queries even if the user declined or cancelled. That work should run only when the permission is actually granted, so a refusal leaves tracking off.

In onActivityResult, the request code 1 branch calls subscribeStepRecording, queryStepsForDay with today's time from DateUtils.getCalendar, and readDailyHistory. It never looks at resultCode, and the existing comment says so. A denial or a back-press cancel therefore drives the same path as a grant. The calls then probably fail against an account with no access, or subscribe to recording the user did not agree to.

My fix is an early return inside the request code 1 branch whenever resultCode is anything other than Activity.RESULT_OK, which needs the android.app.Activity import. I prefer the guard over wrapping the three calls in a nested if because it keeps the existing calls untouched. Other request codes behave the same as before. A cancelled or denied result now just does nothing here, and whether the screen should tell the user still needs a look. A test should confirm that RESULT_CANCELED with request code 1 triggers none of the three calls, and that RESULT_OK triggers all of them.